The settlement test stops at the pay-success screen. It never checks that tapping a recommended product there opens that product's detail page. That path can break without anyone noticing. It needs coverage in the same flow that already visits the "see order" and "continue shopping" buttons.

In SettlementJobsTest, the pay-success flow picks a platform and waits until the user's beanUsable rises. It then taps btn_see_order and expects OrderActivity with defaultIndex 2, then taps btn_shopping_continue. The recommended-products list on the `done` screen, found under "recyclerView", is never touched. I want to tap one of its rows and assert that ProductDetailActivity opens. I'll do that before btn_see_order so the rest of the flow stays as it is.

I need a reliable way to get a laid-out row. OrderJobsTest already has a `row` helper that scrolls to the position, idles and returns the view holder's itemView. Rather than copy it, I'm moving it up into OrderTestBase so both test classes share it. The OrderJobsTest callers then pick it up from the base. I'll use position 1, which assumes the list holds at least two items. If it doesn't, findViewHolderForAdapterPosition probably returns null and the test fails loudly, not silently. The new assertion is just that `next(ProductDetailActivity.class)` opens.